When the location service receives a location callback that carries no location at all (null), it should ignore it quietly. It should not crash, and it should not broadcast a spurious change or failure. Drivers' position reporting has to keep running even when the location provider hands back an empty result.

The service's location callback probably assumes that it always receives a location object. It reads coordinates or an error code from it to decide between broadcasting LOCATION_CHANGED and LOCATION_FAILED. If the provider passes null, that dereference would throw inside the service. The fix belongs at the top of onLocationChanged: return early on null. I will not route null into the failure path, because there is no error code or message to report, and a made-up LOCATION_FAILED broadcast would mislead listeners. I still need to check whether the service keeps a "last reported" position that the change detection relies on. That state must stay untouched, so that the next real fix is still compared with the previous real one.

In the existing test, I capture the service instance that run().get() returns, so I can call onLocationChanged(null) directly after the GPS-off failure. The test should then assert that the count of received intents is still 4. That pins down two things: the null callback does not throw, and it broadcasts nothing.